The velocity tracker is hard to read and maintain because the types it depends on carry meaningless short names: the per-sample holder, the strategy enum that picks between the least-squares and impulse modes, and the helper that does the polynomial fit. Anyone reviewing or debugging fling velocity has to chase each name to learn what it is. Callers choosing a strategy should be able to write `VelocityTrackerStrategy.Lsq2` or `VelocityTrackerStrategy.Impulse`, and the tracker and its collaborators should read plainly. Velocity results and the constructor's checks must stay exactly as they are.

VelocityTracker keeps a ring of 20 sample slots. addSample moves the index forward modulo 20 and reuses any slot object that already exists. computeVelocity starts at the newest sample and walks backwards. It stops at an empty slot, at a sample more than 100 ms older than the newest, or at a gap over 40 ms between neighbours. Along the way it fills xVelocityVector and yVelocityVector. In the least-squares branch, taken when the ordinal is 0, it hands those vectors to a fitting routine and reads coefficient index 1 as the slope. Otherwise it uses the impulse calculation. The constructor refuses Lsq2 when the data is differential.

None of that logic is hard, but the names around it are. The sample holder is `w91`, the strategy enum is `oj7`, and the fit is `ey9.d`. Why these names were chosen is unclear. They tell a reader nothing, so the existing comments have to carry all the meaning. I want the names to do that job: `DataPointAtTime` for the sample, `VelocityTrackerStrategy` for the enum, and `LeastSquares.polyFitLeastSquares` for the fit.

I could add more comments or wrap the opaque types in new ones, but both just add indirection. Java has no type aliases, so a real rename of the types themselves is the only clean option. The behaviour stays the same. Every field, threshold, array size and branch in this class stays as it is. Only type references and the one call site change.

The enum is the part that needs care. The tracker picks the least-squares branch by comparing an ordinal with 0. That value probably comes from the strategy, and the enum's own comment says the order of its constants fixes their ordinals. So the renamed enum must keep Lsq2 first and Impulse second. I will keep the constructor body unchanged apart from the name, and I won't reorder or add constants. The sample class's fields `a` (time) and `b` (value) keep their names here. Renaming them would touch much more code, so I will leave that for a separate step.

The rename reaches other files. The enum moves under its new name. The sample class and the least-squares helper have to be renamed too. Every caller that passes a strategy to the two-argument constructor, or otherwise refers to these types, has to be updated. I still need to search the project for any remaining uses of `oj7`, `w91` and `ey9`, including reflection or string references that a compiler would not catch. If `ey9` has other members, `LeastSquares` must keep them, or their callers need updating too.

Tests should pin down that nothing changed in behaviour. Feeding a fixed series of samples should produce the same velocity under both strategies. That includes a series that hits the 100 ms age cutoff and one that hits the 40 ms gap. Constructing with differential data and Lsq2 must still throw with the message "Lsq2 not (yet) supported for differential axes". A small assertion that Lsq2's ordinal is 0 would guard the branch selection against someone reordering the enum later.